The line-layout and drawing code in TextPanel is hard to follow because its local variables have misleading or meaningless names. The counter that tracks which line a segment lands on is called a "column". The width already used on the current line is "sW". The vertical gap added between lines is called "charHeight". The scrollbar sizes are "h2" and "h3". Anyone maintaining word wrap, centering or scrolling has to work out what each one means before touching anything. Please rename these locals so the code says what it does. Behaviour must stay exactly the same.

The layout routine walks the list of text segments and splits each one into wrapped pieces. Each piece gets a line index, and the total line count is set to one more than the final counter. That counter is named currentColumn, yet it is incremented on every newline, on every segment without the continuation bit 0x1000, and on every wrap. So it counts lines, and I'll call it currentLine. The companion sW is the pixel width consumed on that line so far. It is reset to zero whenever the line advances and compared against the available width w, so usedWidth describes it.

Inside the per-character loop, lastIndex records the position of the most recent space so that word wrap can break back to it. lastSpaceIndex says exactly that. flags2 is the segment's flag word after the continuation bit has been stripped, so segmentFlags fits. lastFlags already reads fine and stays. I'm deliberately not restructuring the wrap logic or pulling the segment-building code into a helper. The task is readability without behavioural risk, and a rename-only pass is easy to verify by eye.

In the paint routine, charHeight is not a character height at all. It is the leftover vertical space spread between lines when totalLines is smaller than visibleLines. It is added to lineHeight to form realHeight and also used as an offset for the first row. That makes it extraSpacing. actualColumn holds scrollOffset and is subtracted from a segment's line to get its screen row, so it is the first visible line and I'll name it firstLine. The loop variable o becomes segment. That name doesn't collide inside the loop body, because the layout routine's segment locals live in a different method. I should double-check that no other local named segment is in scope in paint.

In the scrollbar block, h2 is the track height (areaBottom - areaTop - 2) and h3 is the thumb height scaled by visibleLines over totalLines, clamped so it doesn't run past areaBottom - 1. trackHeight and thumbHeight make the clamp readable. scrollPixels already reads well.

Edge cases are all about not changing semantics. Every increment has to stay exactly where it is, including the post-increment when assigning segment.line during a wrap and the plain read for the trailing piece. Every reset of the width counter must remain. The "\n" short-circuit must still continue before the flag handling, and the flags comparison must still use the stripped value. The renamed identifiers have to be replaced at every use, or the file won't compile. A missed one could also silently bind to a field if a field shares the old name, so I should check the class for fields called sW, charHeight or currentColumn before finishing. Nothing outside these methods should need to change, since all of them are locals.

For testing, a characterization test is the right check. Lay out a fixed set of segments with known widths, including a forced newline, a continuation segment, and a long word-wrapped segment. Then assert that the resulting lines carry the same text, width and line values, and the same totalLines, as before the rename. A paint check with fewer lines than visible rows should confirm that the same y positions are produced. A scrolled case should confirm the same thumb height and offset.